The InCallView callbacks require non-null values, but the call layer can have nothing for them. This applies to a contact that failed to resolve, an error with no message, no active call sid, or no caller or call when connecting. The interface should accept those absent values so callers don't force or fake them.

Right now InCallView declares contactLoaded with a non-null ContactItem. onError takes a non-null errorMsg, onCallServiceFailure takes a non-null activeCallSid, and inCallConnected takes a non-null from and call. The code feeding these callbacks deals in nullable state. CallManager keeps activeCallSid as String?, the call service holds activeCall as CallAdapter? and talkingTo as String?, and the contact lookup can come back empty. So every caller has to assert non-null or invent a placeholder, and an assertion crashes at runtime exactly when the call is in an odd state.

I'd rather widen the parameters to ContactItem?, String? and CallAdapter? than push defaults into each caller. Absence is then honest, and the view decides how to show it. The cost is in the implementers. InCallActivity and any other class implementing InCallView must change their override signatures and handle null explicitly, for example by showing a fallback name or skipping the timer when call is null. Presenters that currently force-unwrap before calling these methods probably need another look too. A test should check that the view handles each callback with nulls without throwing.